The click handler still reads the pro license page's count and interval limits through the old long getters on RemoteConfigInstance, which no longer match its naming. It should use the current getters. The defaults and behaviour must stay the same: at most 3 showings, 48 hours apart.

This branch opens the pro license page for non-pro taps. It compares the stored showCount against "app_ResourceShowProLicenseCount", read by key first with a default of 3. It then compares the elapsed time against "app_ResourceShowProLicenseInterval", read by default first with 48 * 60 * 60 * 1000. The long accessors on RemoteConfigInstance are being renamed together across the app, as PosterCenterActivity, DraftNotifier and MainActivity show. The key-first form becomes getLongValue(key, default). The default-first form takes over the name getLong(default, key). A partial rename is risky because getLong changes its argument order. Any call site I miss probably fails to compile rather than misbehaving silently, but I still need to search for every getLong and getLongWithDefault use to be sure.

I only swap the method names here. I keep the same keys, defaults and argument order, so the count check (strictly less than), the interval check (at least) and the save-before-launch order all stay as they are. A test should pin down the behaviour with no remote values set. The first tap opens the page because the stored time starts at 0. A second tap within 172,800,000 ms does not. After the third showing stores 3, the page never opens again.